The small adapter classes that pull one value out of an ad-network SDK object implement an interface called `Handler2`, and their `invoke` takes a parameter typed `Callback`. Neither name tells a reader what the contract is or what the second argument carries. Give these getters clear, descriptive type names that state their role, without changing what any of them return.

`HttpResponseGetter` implements `Handler2`. Its `invoke(ArrayList, Callback)` casts the first list element to `TJPlacementData`, calls `owner.getClass()`, and returns `getHttpResponse()`. It never touches the callback argument. Many sibling classes follow the same pattern across Tapjoy, Unity, Mintegral, InMobi, Smaato, Verve, Yandex, Fyber and IronSource. The trouble is the naming. `Handler2` and `Callback` say nothing about an invoker that returns an SDK value given an argument list and some invocation context.

I am renaming the interface to `ResponseInvoker` and the parameter type to `AdInvocationContext`, not adding a parallel interface. Keeping both would leave dispatch code split between two types. Since every implementer has to move together, I'll update each getter, the interface and context declarations, and every call site that builds or dispatches these handlers, which still needs a look. Behaviour stays identical, so the check is mostly compilation, plus a test that `HttpResponseGetter.invoke` still returns the placement's HTTP response.